The MV photo editing page no longer lines up with the photo adapter and the shared edit model it uses. It still calls adapter members under old names. It should build again, fill its grid from the model, and tell the add-photos page how many photos are already there. That way the 3-to-20 limit counts them correctly.

Right now FragmentPhoto sets a galleryListener on MvPhotoAdapter, fills it with setItems(editModel.photos), and reads getPhotoCount() from the adapter before opening FragmentMVAlbumAdd. The adapter now sits on the checkable list adapter base, whose way of swapping contents is replaceAll. The listener for the add tile is a footer click listener. So I switch the calls to those names. FragmentMV reaches into this fragment too, through editModel and adapter, and empties the grid with replaceAll. Those calls have to match the field names here.

For the preselected count I read editModel.photos.size() instead of asking the adapter. The model is the source of truth: added photos go into MvEditModel.instance via addMedia, and the grid is refilled from model.photos. The adapter's count could also include the footer tile, which would overcount. A test should check that the "entity" passed to the add page equals the number of photos in the model. After picking photos, the grid should show the appended ones. An empty result should leave the model unchanged.